The score header in the write screen loads opponent images by passing a bare `findViewById(...)` result to the image loader. The same pattern appears in the ticker and header fragments. With the generic `findViewById`, the view type in these calls is left to the compiler to infer, which it probably fails to do. These calls should compile cleanly and load images into the same views as before.

In `WriteFragment`, when `opponent1` or `opponent2` has an image, I take the config from `Tickaroo.getHttpConfig()` and call `imageLoader.loadImage(activity, url, view.findViewById(R.id.score_image_left/right))`. That lookup has no type argument. Every other lookup of that image view already uses `findViewById<ImageView>` to set visibility. Since `findViewById` is generic over `View`, the type argument here has to come from inference against `loadImage`'s parameter. That probably doesn't resolve, perhaps because of overloads or a platform-typed Java signature, and the loader's exact signature still needs a look. The simplest, most local fix is to state `ImageView` explicitly, matching the surrounding code. I don't want to change the loader's API.

`TickerFragment` and `DefaultWithHeaderFragment` use the same untyped pattern for the score images, the round profile images and the location/team header. They need the same treatment so the build is consistent. Nothing about behaviour changes: the same IDs, URLs and visibility logic apply, and a null `imageUrl` still goes to the loader as before. The check is mainly that the project compiles. A UI test could confirm that both score images still appear when the opponents have images and are hidden when they don't.